The base activity's overridable hooks (loadData, initViews, observeViewModel) have names that don't say when they run in the screen's setup, which makes it easy to put work in the wrong place. Rename them after their setup phases and move every subclass, including the party cover picker, over.

This screen overrides two base hooks today. loadData calls super, then observes partyViewModel.getPartyActivityOfficialConfig(true) and refills coverList on Resource.Success. initViews calls super, makes the status bar immersive and sets the content view from binding. The hook names describe what subclasses happen to do in them, not the point in setup where the base calls them. So the base is getting phase names: onPreSetup for the old loadData, onInitViews for initViews and onPostSetup for observeViewModel. Since these are Kotlin overrides, every subclass that keeps the old names stops compiling, so this file has to move with the base.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two overridable points per phase, and a subclass could override both and run its work twice. The method bodies and the super calls stay exactly as they are. That includes the other screens that skip super, such as EditProfileActivity's onPostSetup and ChatMatchIntentSelectActivity's onInitViews, which I keep as they are rather than "fix" in passing. The other BaseActivity subclasses need the same pass. A compile of all modules is the main check. Beyond that, a test should confirm this screen still fills the cover list from the official config and still sets its immersive status bar and content view.